The car-number and car-volume check helpers are named as if they return true for valid input. They actually return true when the input is bad, so every order-confirmation call reads backwards. Rename them so the name matches what they return, without changing any behaviour.

Right now `isCarVolumeValid` returns true when the volume string is empty or starts with "0". `isNumberValid` returns true when the country is RU and the number is not in English symbols. The view models use them as `isNumberValid(...) || isCarVolumeValid(...)` to decide that the car editor should open through `onChangeCarNumberClick()`. So the logic is right, but the names say the opposite of what it does. Anyone reading that condition in `CourierWarehousesMsViewModel` or its siblings would think we block good cars. The KDoc even says empty input "counts as valid". Flipping the return values would mean negating every call site, which adds churn and risk for no benefit. So I rename the helpers to `isCarVolumeInvalid` and `isNumberInvalid` and leave their bodies as they are.

Every import and call site has to move with the rename: the Ms, Box, MGT and Kbt view models. The volume KDoc wording also changes to "invalid". The rename does not change behaviour. A test should check that empty and "0…" volumes, and non-English RU numbers, return true, and that valid input returns false.